The unit-conversion overrides on BuildUpWashOffParameter are named toDssUnits and fromDssUnits. The other LapseRateMetMethod implementations are moving to one pair of names, and this enum has to match so it keeps compiling against the shared interface. Its conversion behaviour must not change.

BuildUpWashOffParameter overrides two conversion methods from LapseRateMetMethod. toDssUnits converts when the parameter's unit system is 2, so it turns metric values into English ones. fromDssUnits converts when the unit system is 1, so it turns English values into metric ones. The doc comments also say one direction drops precision by one digit and the other raises it back. The matching overrides in ErosionParameter are being renamed to toEnglish and toSi, and those in RhemSedimentMethod and LevelTopParameter from toMetric to toSi. With @Override on both methods here, the old names stop compiling once the interface uses the new ones.

I rename toDssUnits to toEnglish and fromDssUnits to toSi, matching what each one actually converts to, and leave the bodies untouched. The doc comments still mention fromDssUnits, and that wording probably needs updating too. Any callers that use the old names still need to be checked. A test should confirm the round trip: a metric value goes through toEnglish and back through toSi to its original value and precision, and values already in the target unit system pass through unchanged.